The hot-list adapter keeps its own private copy of the Context it receives, under the unclear name `context3`, even though the same context is already handed to the base adapter through its constructor. Two references to one context make the class harder to read and invite them drifting apart in later edits. I want the adapter to rely on the single context its base class already holds for every use: starting the detail screen, analytics events, resources and strings, display metrics, the people row's layout manager and adapter, and image loading. Nothing a user sees should change.

Right now the constructor passes `context` to `super(context, datas)` and also assigns it to the private `context3` field. From then on every method uses `context3`. The click handler uses it to build the Intent for `VideoDetailActivity`, call `startActivity`, and pass to `AnalyticsEvents.onMobclickAgentEvent`. The bind code uses it for `getSystemService(Context.WINDOW_SERVICE)`, the update-time string, the `LinearLayoutManager` and `HotPersonRecyclerAdapter` in the people row, both `Glide.with` poster loads, and the actor/host/description strings. The field has no purpose beyond holding a second reference to an object the superclass already received.

The fix is to delete `context3` and its assignment and refer to `context` everywhere. In the constructor, `context` is the parameter, so nothing changes there. In the other methods, `context` has to resolve to a field, and I expect it to be one that `TypedItemAdapter` stores and exposes to subclasses. Before relying on that I will open the base class and confirm two things. First, the field exists and is visible here. Second, it holds the exact object passed in, not an application context or a wrapper. If it held the application context, `startActivity` would need a new-task flag, and `Glide.with` would bind to a different lifecycle. That would be a real change in behavior, not a cleanup.

The alternative is to keep a local field but give it a better name. That still leaves two references to the same context in one class, which is the thing I am trying to remove. Using the inherited field means one source of truth. If the base class later changes how it holds the context, this adapter follows automatically.

Shadowing is the edge case that matters. In each method I touch, I need to check that no parameter or local variable is named `context`. The click method seems to take things like `view` and `position`, and the bind code uses `convertView`. If any method did declare a `context` of its own, the bare name would silently bind to it instead of the field, and I would have to qualify the reference. The `Context.WINDOW_SERVICE` references are static and unaffected. The constructor's display-metrics setup already uses the parameter and stays as it is. The second `getSystemService` call during bind now goes through the inherited field.

I don't expect other files to need changes, since the field was private. I will search the class for any remaining use of `context3` so nothing is left half-converted. I also won't widen the scope of this work. The odd habits I pass over stay as they are: the `System.out.println` in the people row, creating a new `LinearLayoutManager` on every bind, and comparing `getType_name()` with `==`.

A test should pin down that behavior is the same. Clicking a `HOT_VIDEO` item with a non-null `VideoInfo` should still start `VideoDetailActivity`. The intent should carry the `com.konka.MultiScreen.microEyeshot.action_video_detail` action and the `videoType` extra, and the started context should be the one given to the constructor. Binding a video row should still fill the actor or host text from the same localized strings. It should still show the description when the actor is empty or equals the "unknown" string. The people row should still receive an adapter on first bind when `userBrief` is non-empty.